getTopActivityName throws instead of returning null when no running task is reported. Since Lollipop, getRunningTasks can return an empty list, and calling get(0) on it crashes. When there is no task, the method should return null, as it already does for a null list.

Right now getTopActivityName asks ActivityManager.getRunningTasks(1) for one task. It returns null only when the list itself is null, and otherwise reads runningTaskInfos.get(0).topActivity. From Lollipop on, the platform restricts this call, and it can hand back an empty list. In that case get(0) throws IndexOutOfBoundsException, so callers that expect a nullable String crash instead. I think Robolectric probably returns an empty list too when no tasks are set up, which would hit the new tests.

The fix is to treat an empty list the same as null by adding an isEmpty check to the existing guard. That keeps the one "no task → null" exit the method already has, and avoids wrapping get(0) in a try/catch. I'll also update the method comment so it states that no task, whether a null list or an empty one, yields null. Otherwise it still returns the ComponentName.toString() form. A test should check that null comes back when no running tasks are reported.